In the my-orders screens, when loading the next page of orders fails (no network, no reply, or a non-success response), the page counter has already advanced. The footer may stay stuck, and the next load-more skips a page. A retry should ask for the same page again.

Every order fragment's onFooterLoad increments pageNumber before calling loadOrders. The failure callbacks (onError, onFailure, onCancel) are mostly empty. So after a failed load-more the counter stays advanced, the footer spinner may never be told to finish, and the next pull requests the following page. That page is lost for good. I am putting the fix in the failure paths instead of moving the increment after success. In mode 2 the failure path steps pageNumber back and ends the footer with each view's own completion call. This keeps the existing flow in onFooterLoad unchanged. Where "no reply" and "error" are separate callbacks, one forwards to the other. In MyPayOrderFragment and MyReceiptOrderFragment a non-zero state is also routed to onFailure, so it counts as a failure.

The test for MyAllOrderFragment points https.proxyPort at port 1 to make the first load-more fail, and waits for the toast. It then restores the port and loads more again. It checks that the request sends pageNumber 2 and that a row from page two appears.